In the home song search view, if building or sending the song-list request or a song-order request throws, the exception is only printed. The loading spinner or progress dialog stays up and the user gets no feedback. Such failures should end loading and notify the user, just as a failed request does.

Right now the song-list fetch calls usi.getSongList inside a try block, and the two song-order paths call usi.sendSongOrder the same way. Each catch block does nothing but e.printStackTrace(). So when an exception happens before or during dispatch, mHandler never gets a message. Whatever UI was waiting on the handler stays stuck. For the list, that is the progress bar and the load-more state. For orders, it is the spinning dialog. The handler already has branches that clean up on failure. The comments I plan to add say message 0 matches a failed list request and message 3 matches a failed order. I'll check that those message codes really do that before relying on them.

I'd rather send these existing messages than repeat the cleanup inside the catch, because then the handler stays the one place that manages this state.

For the order failures I also show a short Toast built from R.string.ABNORMAL_SYSTEM. It is still unclear whether the handler's 3 branch shows its own message. If it does, users would see two notices, so I need to check that.

A test should force getSongList or sendSongOrder to throw. It should then confirm that the progress UI is dismissed and that order failures show one notice.